The README example prepares the host by hand. It writes the app key into the package meta-data and grants the phone-state permission through Robolectric shadows, and DJIDroneTest repeats the same steps. The example also carries its own trimmed copy of the range extender's wireless config, which differs from the bound config the range extender tests use. The example should set up the host the same way the tests do and use the same range extender config, so it cannot drift from what the tests cover. It should also read as a short, plain sample for users.

In ReadmeExample the host setup is done inline. It gets the Application from RuntimeEnvironment and builds a Bundle holding "com.dji.sdk.API_KEY". It puts that Bundle into the applicationInfo meta-data through shadowOf on the package manager, then grants READ_PHONE_STATE through shadowOf on the app. Only after that does it call TestSupport.host for the Wi-Fi and SSH side. The private checkPermission helper in DJIDroneTest has the same five lines, with the key passed in as a parameter. The example also defines a WIRELESS string for the range extender. That string lacks lines the real BOUND_CONFIG in DJIPhantomRangeExtenderTest has, such as the wifi-device type and channel options.

The cause is simple. TestSupport already holds the host's Wi-Fi and service setup, but not the app-key and permission part, so each caller writes that part itself. Two copies of Robolectric internals, including getInternalMutablePackageInfo, are two places to fix when that API changes. The forked config string means the example runs the range extender against a config no test checks.

I will add a static appKey(String) to TestSupport next to host(). It takes the Application from RuntimeEnvironment, grants the permission and installs the meta-data Bundle, and both the example and DJIDroneTest call it. A second helper in the example's own package would only move the duplication. TestSupport already lives in dji.sdk.api and imports the shadows, so it is the natural home. The Manifest and Bundle imports move into TestSupport. The example then drops its android.Manifest, android.os.Bundle and shadowOf imports, and DJIDroneTest drops its Application import as well. For the config, the example is in package example, so BOUND_CONFIG must become public before the example can write it to the folder's "wireless" file. Keeping a copy in the example would bring the drift back.

Order matters. appKey must run before initWithType and checkPermission, because those read the meta-data and permission. The example still needs the Application to pass to the SDK, so it fetches it after the helpers. That relies on RuntimeEnvironment.getApplication returning the same instance within one test, which Robolectric probably does. In DJIDroneTest the helper now passes RuntimeEnvironment.getApplication() straight to DJIDrone.checkPermission. Switching to the full BOUND_CONFIG changes what the range extender server reads in the example. It likely parses the extra options without trouble, but that is worth a look. The bound SSID there has to match "Phantom_Ext1", which is given to TestSupport.host.

For verification, the existing DJIDroneTest cases that go through checkPermission with different keys should behave as before. They pin down that the helper installs the key and grants the permission the same way the inline code did. The example checks nothing, so the check there is that it still runs through the licence check and range extender calls and prints results, using the shared config.